From an open video meeting or talkback there is no way to invite the case's parties, because the video screen does not know which case the session belongs to. Separately, the video record for a meeting should be saved to the correct server endpoint, so that the case keeps its video history.

Today ChooseConatctActivity starts VideoActivity with meetingId, domainCode and isHost for a meeting, or with talkId, domainCode and isSelf for a talkback. It never passes the case id it was opened with. VideoActivity is getting an invite action that reopens ChooseConatctActivity for the case's parties, so it needs that case id. I will put the existing `id` into both intents under the key "id". When the chooser was opened without a case, the extra is simply null, which is what VideoActivity's doc describes as "empty". I prefer passing the value through the intent over a shared static holder, because each session screen should carry its own case.

The insert-video request currently posts to "/insertVideo.action" under the server URL. It should go to "/huiming/html/insertVideo.action", because that is where the record is expected. A test should start a meeting from case 9001's mediation screen. It should check that the VideoActivity intent carries isHost and the meeting id, that the parties 20311 and 20309 are invited, and that one new video row with videoId equal to the meeting id and conId "9001" appears. It should also check that the invite extras flow through.